Across the audio track-info callbacks and runnables, dialogs are removed and shown by bare integers: 3 for the progress dialog and 2 for the track-info dialog. Nothing at the call sites says which dialog each number means, so a mismatch is easy to miss. These calls should name the dialog they mean, with no change in behaviour.

Right now onTrackInfo in this callback calls audio.removeDialog(3) before it hides the progress indicator and fills itemName and the other fields. It ends with audio.showDialog(2) once dataLoaded is set and resetDialogState has run. The same pair of literals appears in every sibling ShowTrackInfoRunnable and TrackInfoCallback. Some of them even carry comments like "Dialog 3 is removed" that explain the numbers. That is a sign the numbers can't be read on their own.

I'll refer to named constants on AudioScreen, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so there is one shared source rather than a private constant in each class. They must keep the values 3 and 2 exactly. The activity's onCreateDialog probably switches on these ids, and that still needs a look so it uses the same constants. The order of calls stays as it is. A test should check that the constants equal 3 and 2, and that a null TrackInfo still removes the progress dialog and opens the track-info one.